Tapping the speaker icon on a phrase has two paths. If the phone has a voice for the phrase's language, it is spoken by text-to-speech. If not, it is fetched and played online. The phrases test only checks the first path, because it makes Spanish available before anything is tapped. So the online fallback is untested, including whether the player is used the way a real device allows. We want the test to cover the no-voice case first, then the voice case. That way a regression in either path shows up before it reaches users.

Right now categoryOpensItsPhrasesInBothLanguagesToExpandSpeakCopyAndShare registers Spanish with ShadowTextToSpeech.addLanguageAvailability at the very top. Every later tap on imgPhraseSpeech therefore goes to details.tts, and the test only asserts the last spoken text, "Hola". The online branch through details.mediaPlayer never runs. Robolectric's default MediaPlayer shadow is also lenient about state. Even if that branch ran, a call made in the wrong state, such as start before prepare, would pass silently here but fail on a device.

I plan to remove the early availability call. After the phrase row is expanded, I give ShadowMediaPlayer a media info provider so that any data source resolves to a playable clip: a MediaInfo with duration 1000 and preparation delay 0. Then I switch the player's invalid-state behaviour to ASSERT, tap the speaker, and assert that the player's data source is the expected online speech URL. That URL carries tl=es and the percent-encoded text of "Hola". Only after that do I register Spanish, tap again, and keep the existing TTS assertion. One test then covers both paths in the order a user could actually meet them.

I prefer the shadow's ASSERT mode to mocking MediaPlayer, because it enforces the platform's state machine rather than whatever the mock happens to allow. The test reads details.mediaPlayer directly, so that field needs to be reachable from the test. It probably is, but I should check. The media info provider is static, so I'm relying on Robolectric to reset shadow state between tests; that still needs a look.